When the host starts a second GameMidlet in the same VM, the restart does not behave like a first start. The new MIDlet can end up showing the old canvas, whose loop the reset has already stopped. A restart should create a fresh canvas and treat the new MIDlet as the current one everywhere.

Today the GameMidlet constructor checks whether a MIDlet already exists. If one does, it calls new Static().reset() and then sets midlet = this. Two things are left over from the first run. CanvasHolder.canvas still points at the first canvas, and MiDlet.instance still points at the old MIDlet. So startApp on the second instance probably finds a canvas already present and shows it instead of building a new one. That canvas's loop is dead after the reset, and any lookup through MiDlet.instance reaches the wrong object. My fix is to clear CanvasHolder.canvas and set instance = this in the same restart branch, so the second start runs the same path as the first. I also remove the unused serverInfo field and its reset to null.

A test should run in its own VM, because the first start's class setup would otherwise leave state behind. It should build two GameMidlets and check three things: both midlet and MiDlet.instance are the second one, and CanvasHolder.canvas is null. It should then invoke startApp and check that the displayed canvas is not the old one. The new canvas's class setup may throw there, so the test has to tolerate that exception.